The message deserializers carry needless clutter. There are single-use temporaries, redundant casts on validator results, and magic numbers where named field-status constants exist. I want the code tidied so it reads directly and intent is obvious, with no change to wire behaviour.

In PermissionInfoMessage.deserialize, when the message version is 5 or lower, the quota is read as an unsigned 4-byte little-endian value. It goes into a local tempLong that exists only to be passed to symbolSubscriptionQuota.set. That local has no other use in the method, so I can pass the validateUnsignedBinaryIntegralInt result straight to set and drop the declaration. Inlining keeps the value and the order of reads the same. The flag-byte branch for later versions is untouched.

The same cleanup runs across related files. It inlines the single-use cookie local in SubscribeFeedResponse. It drops casts that the validator's return types make redundant. It uses the FieldStatus constants in place of the literals 0 through 3 in the FieldListValidator switches. Nothing observable should change, so I'm relying on existing deserialization tests rather than new ones. The one thing to confirm is that the quota for version 5 and earlier still comes out identical.